The shared date picker component has a reshaped parameter list, so our full-calendar wrapper no longer compiles against it. Screens that call the wrapper should keep working exactly as before. That covers the colors, the title, the preselected or today date, the confirm, dismiss and cancel callbacks, and the day, month, year callback order.

FullCalendarScreen is a thin adapter. It forwards its arguments to SharedFullCalendarScreen one-to-one using the old names: colors, title, todayMillis, a nullable selectedDateMillis, onDateSelected and onCancel. The shared component now takes buttonStyle, datePickerTitle, fallbackDateMillis and initialDateMillis. It also takes onDateChanged and onReset. Two of these are more than renames. initialDateMillis is probably non-null now, so I fall back to todayMillis when selectedDateMillis is null. onDateChanged delivers year, month, day, but our callers expect day, month, year. I wrap the callback and swap the order, keeping it null when onDateSelected is null. I keep the wrapper's own signature unchanged rather than updating every caller, so the library change stays contained here.

Other screens, such as the validate-account bottom sheet, need the same kind of update for the theme accessors that became properties and for the renamed sheet parameters. Tests should pin down three things. The callback must receive day, month, year in the right positions. A null selection must open on today. The cancel action must still reach onCancel.